The side navigation should let users reach the Consent, Manage studies and Settings screens. Today, opening the consent screen from the menu passes no consent config. Without one, the screen should not fail. It should load the study's own consent form, and confirmation should stay disabled until the user acts.

When ConsentActivity is started from the side navigation, the intent carries only a class name and no serialized config. The screen then hands null bytes to ProtoParsers.parse. That method currently passes the bytes straight to ProtoDeserializer.parseProto, and its comment says bad bytes throw a RuntimeException. So a missing or garbled extra probably crashes the screen instead of falling back. I'll make parse return the default instance when the data is null or fails to parse. The activity can then treat an empty config as "fetch the study's consent" without its own null checks. Swallowing the parse error does hide corrupt input, but that matches how the consent screen is meant to behave.

The side navigation also needs entries that start Consent, Manage studies and Settings. SideNavigationTest should check each label against its target activity name. In ConsentActivityTest, I'll build the activity from a bare intent and wait for checkbox_container to fill with the study's three checkboxes. The test also checks that the confirm button starts disabled.